Across our hand-written Moshi adapters, JsonReader is imported under the opaque alias xX0, so every fromJson signature reads as fromJson(reader: xX0). Newcomers cannot tell what type that is. We want these signatures to name the real JsonReader type so the adapters are easier to read and maintain.

Each adapter, FaqRawJsonAdapter included, imports com.squareup.moshi.JsonReader as xX0 and uses that alias only as the parameter type of fromJson. The alias adds no value, and it is not clear why it exists. It also sits oddly beside the nested JsonReader.Options import, which is already aliased as oH0 through its full path. Dropping the xX0 alias and importing JsonReader under its own name makes the override read naturally. Because an alias and the real name refer to the same type, this has no effect on behavior or on the override signature.

I am keeping this narrow and leaving the other aliases alone for now: oH0, ri1, TI2, and m12 where it appears. Renaming everything at once would touch far more lines in every adapter. The same edit has to go into every adapter that uses xX0, including the Features, VideoEvents, DeviceWear, Tariff, AutoPay, Event and camera adapters. After that I should search the project for any leftover xX0 references. A clean compile is the main check, and the existing adapter round-trip tests should still pass unchanged.